This test file is meant to cover ticketing links: tickets another fan shared with you, and your own redeemed ticket links. It also holds a checkout test for a signed-in fan buying tickets. That test has nothing to do with links. It needs its own heavy setup: starting WorkManager by hand, native graphics mode, seeding a feed, event details and a hold over the bus, and measuring on-screen layout positions. Please take the checkout test out of this file so that it only covers the link flows, and leave no unused imports behind.

The file opens with a comment saying it covers ticketing links: shares from another fan and the fan's redeemed links. SharedTicketsDeclineTest fits that. It declines a share and checks that the server data marks the share as "refused" and that MainActivity is started next. TicketCheckoutTest does not fit. It signs the fan in, calls NetworkManager.ticketingService for a feed, event details and a TicketPurchaseHoldRequest for two tickets on "tg-1". It listens on the bus with an Otto @Subscribe for a TicketingEvent.HoldTicket and waits until TicketingManager knows the "te-final" ticket group. Then it builds TicketingCheckoutActivity and checks six text lines and their vertical order. That is a purchase flow, not a link flow.

The checkout test also brings setup the rest of the file does not need. It calls WorkManager.initialize by hand, because Robolectric installs no startup providers and the payments analytics rely on WorkManager. The class is annotated with @GraphicsMode(NATIVE) so that getLocationInWindow returns real positions. It also defines a private View.shown() helper that walks ViewGroups to collect the visible TextViews. None of the link tests use these. The file is harder to read when one class in it depends on WorkManager, the bus and a hold round-trip while the others just drive link screens.

I am removing the class outright rather than trimming it. Trimming, for example dropping the layout-order check or the WorkManager call, would either weaken what the test asserts or break it. Within this file's scope there is no useful smaller form of it. Whether checkout coverage should live in a test file of its own still needs a look. Nothing else in this change adds one, so for now checkout loses this coverage.

Once the class is gone, several imports become unused: ViewGroup and TextView (only used by shown()), WorkManager and Configuration, TicketingEvent, TicketPurchaseHoldRequest, TicketType, TicketingManager, NetworkManager, Subscribe, assertFalse, and GraphicsMode. I drop all of them. I keep View, Robolectric, shadowOf, assertEquals and the AppRun helpers, because the remaining tests still use them, as the decline test's use of shadowOf and assertEquals shows. I also need to check that nothing else in the file refers to TicketingCheckoutActivity. It has no explicit import here, so it is probably resolved some other way, and removing the test should leave no dangling reference.

The class braces need care. The decline test's closing brace currently sits just before the checkout class. After the removal, exactly one closing brace must end SharedTicketsDeclineTest, followed by the next @RunWith class. Edge cases are few because nothing new is added. The main risk is a stray import that is still needed, such as View for the remaining tests, or an unbalanced brace.

No new test is needed. What matters is that the file still compiles and the remaining link tests pass unchanged. The decline test should still assert that the next started activity is MainActivity and that the share's sharing_status is "refused". The redemption-link tests should keep exercising MyRedemptionLinkListFragment and the two redemption dialogs, as before.